The ad listener interface is called AdListener2. The name is unclear and does not say what the interface does. Adapters such as the Yandex app open ad should use a descriptive listener name in their show and createView signatures. Separately, the Google rewarded path reports an earned reward to the listener as a hidden ad, which is wrong.

Today YandexAppOpenAd.show takes an AdListener2. It asks it for an activity through getActivityForAd and returns without showing when none is available, then registers itself as the AppOpenAdEventListener. The interface type is being renamed in the API package. Every adapter implementing FullscreenAd.show or MediationBannerAd.createView has to switch its import and parameter type in the same step, or the overrides stop matching. That covers Yandex, Google, Pangle, AppLovin, IronSource and the shared MediationSourceAd. A typealias would keep the old name alive and delay the cleanup, so I rename directly.

While touching GoogleFullScreenListener I fix onUserEarnedReward so it calls onAdRewarded rather than onAdHidden. The Yandex logic itself doesn't change, including the silent return without an activity. Other implementers and callers of the old name probably exist elsewhere and need a look. A test should check that a Google rewarded ad's reward callback reaches onAdRewarded, and that the adapters compile against the renamed type.